PassphraseViewModel still points at the old app.billing2 billing accounts repository. The sibling code now uses the lv.bite.manabite BillingAccounts contract. The view model's account type needs to match what the factory and the rest of the feature now expect, so the module compiles and selection keeps working.

Right now the view model imports app.billing2.BillingAccountsRepository. onBillingAccountSelected reads the display number through getAccountDisplayNumber(). The factory now imports AccountItem from lv.bite.manabite...BillingAccounts, so the types no longer line up. The cleanest fix is to import BillingAccounts aliased as BillingAccountsRepository. That keeps the parameter type BillingAccountsRepository.AccountItem and any other uses in the file unchanged, so I avoid renaming every reference.

The new AccountItem probably exposes the display number as a property, so the call becomes accountDisplayNumber. accountNumber and accountName.orEmpty() I expect to keep as they are. That still needs a check against the new class, including whether accountName is still nullable. The same migration touches neighbouring interactors: the fingerprint settings accessors, getPassphrase, and fetch on the link interactor. Those live in other files. A test should select an account and confirm that the live data gets the number, display number and name, with an empty name when accountName is null.